The cache collectors still build DataStore keys with the old factories, PreferencesKeys.intKey and its siblings plus a few top-level intKey-style functions. A newer preferences library no longer provides these, so the cache package fails to build. Reads and writes should keep behaving exactly as they do now.

OnValueChangeIntCollector looks up the value with PreferencesKeys.intKey(key), falls back to defaultValue when the key is missing, and emits a non-null Int downstream. That factory no longer exists in the current datastore-preferences API, where the replacement is the top-level intPreferencesKey. I'll switch the import and the call and leave the ?: defaultValue fallback alone. A key is compared by name alone, so a key built by the new function should match entries already written under the same name. I'm not adding any wrapper or alias, because the library's own function is the simplest thing to use.

The Long, String and Boolean OnValueChange collectors, PullIntCollector, and DeleteKey (stringPreferencesKey) need the same update. Other users of the old factories probably exist across the package, so I'll grep for those too. A test should check that a missing key emits the default and a stored int comes back unchanged.